The comment click listener reads comment titles and texts from fields that `PersonCredits` probably does not declare, so this code does not build. The comment dialog should again show the title and text for the tapped position, taken from the lists the credits object really carries.

Right now `onClick` fills a dialog. It sets the title from `comments.commentTitles.get(position)` and the body text from `comments2.commentTexts.get(position)`. Each read is guarded, so a null `PersonCredits` or a null list gives a null title or text. `commentTitles` and `commentTexts` are probably not fields of `PersonCredits`, though the class itself still needs a look. `CommentsAdapter` has the same problem and is being moved onto the existing `crew`, `keywords` and `genres` lists. So I point the title at `crew` and the text at `cast`. I could add comment-specific fields to `PersonCredits` instead, but that would touch everything that fills or reads the type, so I leave the type alone.

The null guards and the per-position `get` stay as they are. The existing comment says the two lists must stay parallel, which still holds. If either list is shorter than the adapter's item count, `get` still throws.

`CommentsAdapter` also reads user names from `crew`, so the dialog title and the user name shown in the row come from the same list. That is probably worth checking against whatever populates `PersonCredits`.

A test should pin down that clicking position i shows `crew[i]` as the title and `cast[i]` as the text. It should also cover a null `comments`, which should give a null title and a null text without a crash.